The Dagger component for the made-puzzle screen wraps its providers and injects the activity's presenter through calls with unclear names, such as a.a.a_2.a and com.jess.arms.base.b_2.a. That makes the wiring hard to read and hard to check against the Dagger runtime and the arms base library. It should instead call the readable library entry points for scoped providers and presenter injection. The injected activity must still receive its presenter, and the wiring order must stay as it is.

Right now the constructor passes the model, view, contract-model and presenter factories through a.a.a_2.a, and injectMadePuzzleActivity hands the activity and presenterProvider.get() to com.jess.arms.base.b_2.a. From the call shapes, the first probably memoizes a factory as a scoped provider and the second sets mPresenter on the base activity. Those are what dagger.internal.DoubleCheck.provider and BaseActivity_MembersInjector.injectMPresenter do. I'll call those directly. I won't add local helpers or aliases, because that would just move the unclear naming somewhere else.

The sibling components need the same treatment so the project stays consistent. That covers MyPuzzle, Main2 (including its RxPermissions provider) and the AddAddress and PayComplete components. In PayComplete, the appComponent field type becomes com.jess.arms.di.component.AppComponent. MineComponentImpl injects a fragment, so it must use BaseFragment_MembersInjector rather than the activity injector. Mixing those up would compile badly or set the wrong field. The construction order has to stay exactly as it is. viewProvider depends on modelProvider, and the presenter factory needs all six providers assigned first. The comments that still say the presenter goes "to b_2.a" will be stale afterwards and need a look.

I'll also check that every other file that used the old names is converted, since unresolved references would break the build. A test should build the component, inject a MadePuzzleActivity, and assert that its presenter is non-null. It should also assert that repeated presenterProvider.get() calls on one component return the same instance, which confirms the scoped behavior is kept.